The insurance plan card shows no arrow header today, so members have no header to tap to reach their medical plan. The card should carry a "My plan" transition header. Tapping it should log the widget click and open the plan, the same way the card's opt-out action already does.

In InsurancePlanPresenter, cardHeaderData is declared null, and nothing I can point to sets it. The card's binding therefore has no header to draw, and there is no tap target that leads to the medical plan. OptOutAction already logs the widget click and opens the plan, so a header that reuses it as its transition callback needs no new navigation code.

I'll give the property an initial value of a CardHeaderData of type TRANSITION. Its title is the my_plan string from resourceProvider, and its transitionCallback is OptOutAction(this). Building it in the initializer works as long as resourceProvider is a constructor property, which it probably is. Passing `this` out early should be acceptable if OptOutAction only stores the reference and uses the presenter at tap time; I still need to check that. I'll keep the property a nullable var so existing callers can still replace or clear it. A test should check that the header has type TRANSITION and the my_plan title, and that firing its callback logs the click and opens the plan.